The Robolectric test for job 25 (identity document) stops at the summary screen. It never confirms the submission and never checks what follows. That leaves the most important part of the job untested: the page actually reaching the fund as a pending identity document, and the Profile tab swapping its edit button for the pending card.

The test should also reach the form the way a user would, from the Profile tab's own route. That route's button is hidden in this fund's build, but the route still works. The job should be covered end to end.

Right now identityDocument gets the form from openDocumentForm and does everything inside it. It picks the document type, fills the number, photographs a page through the camera and cropper, uploads it, and then asserts that the summary shows "CARTA IDENTITA'", "CA99887CD", "MOTORIZZAZIONE" and "Documento di identità". That is where it ends. It never taps the FAB to confirm, so nothing shows that the document is filed with the fund. Nothing shows the profile reacting either. The form is opened directly, so the result never travels back to any caller.

To check the Profile tab's reaction, the form has to be started from the Profile tab, so that its result lands there. My plan is to log in and open the drawer's Profile item. Then I take tab 0 as ProfileMeFragment and call its viewModel.navigateTo with Destination.PROFILE_DOC_ID_EDIT. This is the route behind the edit button. The button stays hidden in this fund's build (PresetFlagsG.isDocIdEnabled()), so clicking it is not an option, but the route itself should work. One edge case: opening the drawer item starts MainActivity anew, so main has more than one started activity queued. I drain nextStartedActivityForResult and pick the single one whose component is FirstLevelActivity, then launch that intent.

After the existing summary checks, I tap the FAB, confirm the dialog, and wait for the form to finish. Then I hand its result code and intent back to main with receiveResult against the original intent, so the fragment gets the result the same way it would on a device. After one more settle, the test checks that profileDocIdPendingLayout is shown and profileDocIdEditButton is not. I probably need to check that ViewIds already exposes both IDs. I also query the backend directly through me/checkDocumentiIdentificazionePending. It should report booleanResponse true with exactly one document whose mimeType is "image/jpeg", the photographed page. That pins down the outcome on the fund's side, not just in the UI.

This needs new imports for ProfileMeFragment, FirstLevelActivity and assertEquals. Whether openDocumentForm is still used by the empty-number check below is something I'll confirm before deciding whether to keep it. The UI assertions tie the visible state to the server state. A regression in either one, such as the fragment not refreshing on the result or the upload sending the wrong mime type, would then fail this test.